MessageCommentFragment refers to its resources by raw integer values: the layout in getLayoutId, the three @BindView fields, the footer colours passed to setFooterViewColor, and the view ids checked in the child-click handler. These numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, which can bind the wrong view or crash. Every resource in this fragment should be referenced by its symbolic name so the code is readable and survives resource changes. The sibling message and collect list screens need the same treatment.

Right now the fragment binds mRecyclerView, mTvNoData and mLayoutNoData through @BindView with literal ints. It returns a literal from getLayoutId and passes two literal colour ids to setFooterViewColor, yet already uses R.color.white as the third argument. In handleChildClick it compares view.getId() against two more literals to choose between the like toggle and opening PersonalHomepageActivity. Nothing in the code says which layout, view or colour each number means. Anyone reading it has to look the values up. If the resource table is regenerated, the numbers can silently point at something else.

I'm swapping each literal for its R constant. That gives R.layout.fragment_message_list, then R.id.mRecyclerView, R.id.mTvNoData, R.id.layout_no_data, R.id.fl_like, R.id.iv_header, and R.color.loading_indicator and R.color.text_secondary for the footer. The file already uses R.color.white, so R should already be reachable here without a new import. That is worth a compile check anyway. I'm keeping the if/else-if chain in handleChildClick as it is rather than making it a switch. Depending on the build setup, R.id values may not be compile-time constants, for instance in a library module. The if form works either way, while the switch that MessageLikeFragment and MessageFansFragment use depends on them being constant. Behaviour must not change: same layout, same bindings, same click branches, same footer colours.

The same literals repeat in MessageLikeFragment, MessageFansFragment, the Collect* fragments and WalletMallActivity. I'll convert those at the same time. WalletMallActivity needs an explicit R import. Each name has to be checked against the resource it replaces, so that, for example, iv_header really is the avatar and fl_like the like container. A test should pin down that the fragment inflates, binds its three views non-null, and sends clicks on fl_like and iv_header to the correct branch.